On devices with no mobile radio, such as wifi-only tablets, the app crashes on launch while checking connectivity in MainActivity. The same check in other screens fails the same way. The app should start normally and treat wifi alone as being online.

MainActivity's onCreate decides whether it is online by asking ConnectivityManager for network types 0 and 1, mobile and wifi. It calls getState() on each result and compares it with CONNECTED. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first call throws a NullPointerException before wifi is even checked. The same could happen on a device without wifi. The fix is to null-check each NetworkInfo before reading its state. That keeps the existing "either mobile or wifi connected" meaning, and a missing radio simply counts as not connected. I am keeping the per-type queries instead of moving to a different connectivity API, so behaviour stays the same on devices that have both radios.

The identical pattern appears in AdsActivity, NewsDetailsFragment and ShowPopUpClickListener, so they need the same guard. A test should put the device into wifi-only mode, with type 0 set to null and wifi connected. It should then check that MainActivity starts without crashing and that MainActivity.connected becomes true.